Several test rigs, including VoiceCommandTest, HomeRig and IrRig, each build the same stored home by hand. That home is the "HomeNet" WiFi entry carrying the devices' key and the "home-7" property owned by the signed-in user. Each rig also builds its devices with the same dozen setter calls, and some rigs carry their own copy of the splash-to-home start-up helpers. The copies can drift apart, and every new test has to repeat them. The goal is for every test to describe a set-up home and its devices in one consistent way, so the copies cannot diverge.

Right now VoiceCommandTest's setup signs in as "g-7", starts the gateway, then creates a WiFiConnectionInfo("HomeNet", "secret") with the key, stores it through the WiFi handler, and stores a Property "home-7" under "myhome" owned by GoogleLoginHandler's user id. Its static device helper fills in a Device field by field: type SWITCH2, host, a name built from the type and room, location, info, a fixed off state for both switches, property "home-7", connected, and last alive set to now. HomeRig and IrRig hold near-identical copies, differing only in type, info and state. So the cause is plain duplication, and the shared AppHost is the natural place for it.

I'm moving the home setup into AppHost.storeHome(key) and the device construction into AppHost.homeDevice(id, type, host, room, info, state), with the name still formed as type plus room. One option was to keep a local device helper in each test and only share the home setup. Instead I keep VoiceCommandTest's device(id, host, room, info) as a thin wrapper, because its many call sites stay readable and only the SWITCH2 type and off state are fixed there. The start-up helpers from the rigs move into AppHost too, which is why it gains the Activity, SplashHandler and Duration imports. VoiceCommandTest can then drop its Property and WiFiConnectionInfo imports, but it still needs Device for the helper's return type.

Order matters. storeHome must run after signIn, since the property's owner is read from GoogleLoginHandler, and before the devices are added. Each test should still see the same property id, SSID and key as before, and its existing assertions should pass unchanged.